The forgotten-password tests only cover the reset mail asked for from the login screen. Nothing covers the other way in: the app reopens the login screen when the cloud has closed the session because the account signed in elsewhere. That screen should explain why, and its dialog should lead the user straight to a password reset. This needs a test so the path does not break unnoticed.

Today ForgotPwTest drives Orbit_Login as a plain login screen and checks the reset request and its warnings, such as Account_unActivate, with no activity started. The session-closed path is different: the app launches Orbit_Login with an extra, "other_login" set to true, and the screen probably opens a dialog instead of waiting for input. To reproduce that, I build the activity with Robolectric.buildActivity from an Intent carrying that extra, made against RuntimeEnvironment.getApplication(). Reusing the class's usual setup is probably not enough, because that setup likely starts the screen without the extra.

The test should pin down two things. First, the dialog's text equals the login_by_other string, read through AccountScreens.dialogText(). Second, tapping its submit button through AccountScreens.inDialog(R.id.submit) starts ForgotPw, which I check with the existing next helper. I still need to confirm that the dialog has shown once setup() runs, and that the tap leaves the new activity queued where next reads it. Tests only need new imports for Intent, Robolectric and RuntimeEnvironment.